The UdsException getter is called getUdsErrorCode and the ErrorMapper method is called toUdsErrorCode, even though the stored field is operationError. Callers such as UdsBonusSystem read operationError, which does not match. The accessor and mapper names should be consistent with the field so that call sites line up.

UdsException stores its error in a field called operationError, but the getter over that field is getUdsErrorCode. The synthetic constructor derives the default error through ErrorMapper.instance.toUdsErrorCode when bit 16 of the mask is set. It passes an empty list for errors when bit 8 is set. UdsBonusSystem catches UdsException in its sale, refund and other paths and reads e.operationError. That does not match the getter's name. I want a single name throughout. The field name and the Kotlin callers already describe the value as an operation error, so I am renaming the getter to getOperationError and the mapper method to toOperationError. Going the other way and renaming the field would touch more code.

This is a pure rename. The mask handling, the empty-list default and the UdsErrorCode return type all stay as they are. In UdsBonusSystem I am making each catch block call e.getOperationError() explicitly. I need to search for any other callers of getUdsErrorCode or toUdsErrorCode. A test should check that a UdsException built with mask bit 16 set exposes, through getOperationError, the same value toOperationError produces for the same type, message and errors.